The Umeng auth callback in UMAuthHelper$1 builds its platform-info listener from a class whose name contains a dollar sign, `UserInfoActivity$14`. The user-info listener and helper classes are being renamed to plain names. This reference has to follow the rename, or the auth flow stops compiling.

Today `onComplete` in UMAuthHelper$1 builds `new UserInfoActivity$14(this.callback, (byte) 1)` and passes it to `umShareAPI.getPlatformInfo` along with the activity and the SHARE_MEDIA. Other classes in `pages.user.info` are moving away from `$N` names. Some get descriptive names such as `SubmitObserver` and `WechatCommitParcel`. Others get the dollar sign dropped, as with `UserInfoActivity8`. The listener used here is presumably being renamed `UserInfoActivity14`, so the import and the constructor call have to use that name. The arguments stay the same: the callback and the byte tag 1.

I keep this to a name swap. The logic is not touched, and no descriptive name is invented here that might clash with the class itself. It is worth grepping the project for other `UserInfoActivity$14` references, and for `UserInfoActivity$N` references in general. A build check is the main guard. A behavioral test should confirm that `onComplete` still calls `getPlatformInfo` with a listener that wraps the same callback.